The weather panel code spells out several types by their full package paths inline: the shared preferences type, the context type and the weak reference type. Other places in the same file already use the short names, such as Context.MODE_PRIVATE. This makes the file noisy and inconsistent, and harder to read. It should use short, imported type names throughout, with no change in behaviour.

In WeatherPanel the reveal path declares its preferences variable with the fully qualified android.content.SharedPreferences. The worker lambda does the same for its store variable. The appContext and reference locals are declared with android.content.Context and java.lang.ref.WeakReference spelled out in full. Yet the same calls already use Context.MODE_PRIVATE unqualified, so Context is probably imported already. The mix is purely stylistic and makes the lines longer than they need to be. I want short names everywhere, matching the similar cleanups in the Kotlin screens and WeatherSettings.

The fix is to replace each qualified reference with its simple name and make sure the imports exist. Context is likely present already. SharedPreferences and WeakReference probably need new imports, and I have to check that nothing else in the file declares a clashing simple name. This is a compile-only change: the token and generation handling, the cache guard on lat/lon and the weak-reference handoff to WeatherApi.worker stay exactly as they are. There is no new behaviour to test. A successful build, plus the existing panel behaviour still working, is enough.